Several KDoc comments and inline comments carry bracketed work-item tags such as [activities5], [activities8] and [maptap12]. These tags mean nothing to a reader, and KDoc may try to resolve them as symbol links. The comments should read as plain descriptions of the code, with no leftover tracking markers, so the documentation stays clean and accurate.

Right now the KDoc on PhotoInTime, CursorHandler, InternalIdentifier and MediaStorePhotos opens with an "[activities5]" prefix. In KDoc, square brackets are link syntax, so each of these looks like a reference to a symbol that probably does not exist, and it tells the reader nothing about the class. The same markers appear elsewhere. The PairCombiner2 doc has "[activities5]" inside a parenthetical. ProgramStartTest has "[maptap12]" and "[activities8]" in its doc, in trailing line comments, and as a block delimiter, including a standalone "end [activities8]" comment that can go entirely.

I am removing only the tags and leaving every sentence otherwise word for word, because the descriptions themselves are still accurate. I am not rewording them to fix the odd names like PairCombiner2 or CursorHandler. Where a tag sits inside a parenthetical, the wording has to still read cleanly once it is gone. Nothing here touches behaviour. A Dokka or KDoc link check, if the project has one, should stop flagging unresolved references. A repository-wide search for the bracketed tag pattern should come back empty afterwards.